The app's helper utilities have drifted into duplicate versions. Image loading is split between an `AvatarLoader` and an `imageloader.ImageLoader` that has separate `loadImage`/`loadAvatar` calls. Display conversion goes through `dip2px` in some places and `ScreenUtil` in others. Toasts use a mix of `show`, `showRes` and `showToastRes`.

Each screen picks a different variant, which makes the code harder to read and blocks removing the old helpers. Please move the video chat item view onto the single consolidated set of image, display and toast helpers that the rest of the app is switching to. The visible result should stay the same.

Right now `VideoChatItemView` pulls from two image helpers. The cover goes through `ImageLoader.loadImage`, the avatar through `ImageLoader.loadAvatar`, and the label icons and line icon through `AvatarLoader.load`. The ImageLoader here is the one from the `imageloader` package, and `AvatarLoader` comes from `utils`. The gender drawables get their bounds from `DisplayUtil.dip2px`, while the label spacing already uses `DimenUtil.dp2px`. The follow success toast goes through `ToastUtil.showToastRes`. None of this is broken as such. It is simply a different dialect from the one the other screens are moving to: `BlogInfoView`, `MineFragment` and `HomListAdapter` are all switching to `image.ImageLoader`, `DisplayUtil.dp2px` and `ToastUtil.showToast`.

The underlying cause is that several helper packages grew up side by side with overlapping jobs. Every caller therefore encodes a choice about which one to use. I want one image loader entry point and one dp conversion name here, so the older helpers can eventually be deleted without chasing stragglers.

The plan for this file is mechanical:
- Every image call becomes `ImageLoader.load(url, view)` from the `image` package, covering the cover, the avatar, both label-icon branches and the line icon.
- The `utils.AvatarLoader` and `imageloader.ImageLoader` imports are replaced with `image.ImageLoader`. That leaves a repeated identical import, which Java accepts. I can collapse it later.
- `dip2px` becomes `dp2px` with the same arguments, so the 11 dp icon bounds stay the same.
- The toast becomes `showToast(R.string.follow_success)`.

I could keep a thin `loadAvatar` wrapper instead of folding avatars into the plain `load`. The other screens are dropping `loadAvatar` too, though. Keeping it here alone would preserve exactly the split I am trying to remove. `MineFragment` needs a size, so it uses `loadSized`. Nothing in this view passes a size, so plain `load` fits.

The main thing I cannot settle just by reading this file is behaviour hidden inside the old helpers. `loadAvatar` and `AvatarLoader.load` may have applied a circle crop, an avatar placeholder or an error image that a generic `load` does not. The same applies to the small label and line icons, which are sized by layout params of roughly 14 to 15 dp. If they relied on specific scaling inside `AvatarLoader`, that needs checking. I need to look at what the new `load` does and whether `avatar_image` gets its shape from the layout or from the loader.

For the toast, `showToast` now serves both strings and resource ids in `BlogInfoView`. I should confirm that an int overload exists, so `R.string.follow_success` shows the text and not a number or a wrong lookup. The other files also need to keep compiling against the renamed `popup`, `analytics` and `PropertiesUtil` APIs, but that is their concern, not this view's.

A test or manual check should cover these points:
- Binding a video entity shows the cover in `firstFrameView` over the black background.
- The avatar renders with the same shape and placeholder as before.
- Label icons and the line icon appear at their layout-param size.
- The gender icons draw at 11 dp, with the male icon for gender 1 and the female icon otherwise.
- A successful follow shows the localized "follow success" text and sets `videoEntity.followed` to 1.